The request JSON adapters, SpeakerSelfOperationReqJsonAdapter among them, import Moshi types from unclear short package names (jk, lk) instead of the real Moshi library packages. They should compile against the standard Moshi API so serialization of these request bodies keeps working and the code stays readable.

SpeakerSelfOperationReqJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named jk, and Util from lk. These names are unclear and do not match the Moshi library the project depends on. The class names and method calls already follow Moshi's API: Options.of, moshi.adapter with a type, annotations and a property name. So the fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Writing a local alias layer would keep the unclear names around and is not worth it. The rest of the file, fromJson, toJson and the toString length comment, should need no edits.

I also add explicit type arguments, adapter<Int> and adapter<SpeakerOperation>. That way the adapter fields get a definite JsonAdapter type from Moshi's generic adapter(Type, Set, String) overload and do not rely on inference. A similar swap is needed across the sibling request adapters, such as SentenceReq, PaymentCreateSessionRequest and NotificationRegisterReq, though the latter two also need their short class and method names replaced with Moshi's. A round-trip test should check that speaker_id and operation serialize under those names, that the nested operation goes through the SpeakerOperation adapter, and that unknown keys are skipped.